TaggedHolder is written against types with unclear names. Its JSON payload is typed as the shadowed Gson class r_2, and its listener roles come from local tasks types. Other code now passes it the real Gson JsonObject and the Play Services task listeners, so this class no longer lines up with them. Point it at those types so the type-6 template holder and the callbacks compile and read clearly.

TaggedHolder is a multi-role holder, and its integer type tag decides what the payload is. For tag 6 the payload is cast to r_2 in toString. A secondary constructor takes an r_2 and passes tag 6. The listener roles come from tasks.Action2 and tasks.CancelListener. Other callers have moved to the shadowed Gson JsonObject: SettingsCache now builds from a JsonObject, and UserEventCommand reads "data" as one. TemplateResponseCallback now takes a plain TaggedHolder without a type argument. Keeping r_2 here would leave this class on a different type from its callers. I import JsonObject from the same shadow package and use it in both the cast and the constructor. I alias com.google.android.gms.tasks.OnSuccessListener as Action2 and OnCanceledListener as CancelListener. The aliases keep the rest of the class body unchanged. I won't rewrite every use site.

The tag-to-payload mapping stays the same. The TimeUnit constructor and the Int constructor still build a UnitScheduler for tag 8. A test should build a holder from a JsonObject and check that toString returns "NotificationTemplate(jsonPayload='...')" with the serialized JSON. I still need to check that whatever calls the listener roles compiles against the Play Services interfaces.